The document-start bridge script builder in the WebView creative renderer copies `viewable` into a throwaway local before splicing it into the script. The extra name adds noise to an already dense function. It should be tidied away while the generated script text stays exactly the same.

The function that builds the document-start script assigns `viewable` to `viewableStr` and uses that alias only once, in the `window.__evmetoViewable=` assignment. It is a plain copy with no conversion or formatting, so the name suggests a string transformation that does not happen. The comment above already explains that the viewable value is baked into the script as a literal, which is why every viewable change calls installDocumentStartScript. Interpolating `viewable` directly in the template keeps that clear without the alias.

Kotlin string interpolation of `viewable` and of an alias holding the same value give identical text, so the emitted script does not change. The bid-id quoting, including the U+2028/U+2029 escaping, and the BridgeScripts.adIdScript call stay as they are. A test should build the script with viewable both true and false and check that the exact `window.__evmetoViewable=` prefix is unchanged.